The rent-house detail screen crashes in three situations with incomplete data. Building share info crashes when the house detail object has not loaded yet. Adding the "钥匙房" label crashes when the listing has no tags. Rendering the key section crashes when the key payload has no key entry. Each case throws a NullPointerException or IndexOutOfBoundsException and takes down the page. The screen should instead degrade quietly: no key store name, the default key status, and the label added without error.

Three crash paths in this utility come from the same habit: a value gets used before, or without, the null or size check that the surrounding code already relies on. In the share-info builder, `req.price` reads `mContext.bbbObject.getIntValue("priceTotal")` one line above the `if (mContext.bbbObject != null)` guard, so the guard never protects it. I'll move that assignment inside the guard next to the other fields that read `bbbObject`. That also leaves `price` unset when the object is missing, which matches how the other fields behave.

In the key-label branch, `labelNames.add(1, "钥匙房")` throws whenever the parsed tags list is empty, because index 1 is past the end. Clamping the index with `Math.min(1, labelNames.size())` keeps the label second when tags exist and simply appends it otherwise. I'd rather do that than skip the label, since a key house should still be marked. I haven't handled a null `tags` array here; that still needs a look.

In the key-bean handler, `status` is already computed null-safely from `keyBean`, but `keyBean.getStoreName()` and the later `keyBean.getStatus() == 1` both dereference it directly. I'll default `yscf` to an empty string and reuse `status` in the enable check, so a null key falls through as "无钥匙" with the entry left alone. Tests should cover a null `bbbObject` on share, an empty tags list with a null key, and a key payload without `key`.